The network interceptors, this body-logging one included, are written against types and methods with unclear short names (a0, g0, h0, i0, j0, and calls such as a(), e(), g().b(), t().j().h()). Nobody can tell from reading them what a call does, and the code does not line up with the HTTP client's documented interceptor API. I want each interceptor rewritten against the readable okhttp3 and okio types, with the behaviour kept exactly as it is. The request and response bodies should still be logged with the request path, and callers should still receive an intact response.

Right now this interceptor takes the incoming request, builds a copy and writes the copy's body into a buffer. It logs the buffer's text together with the request's encoded path and then sends the original request down the chain. On the way back it reads the whole response body as a string and logs it with the path. Reading the body consumes it, so the interceptor then builds a new response from the old one with a fresh body made from that same string and the original content type. All of this is spelled through unclear names like a0, a0.a_2, h.c_2, v(), q() and c(). Reviewing or changing it means keeping a private mapping of what each letter means in my head.

I'll map each call to its readable counterpart and change nothing else. The interceptor type becomes Interceptor, and the entry point becomes intercept(Interceptor.Chain), which calls chain.proceed. The request copy is made with newBuilder().build(), and its body comes from body(). The buffer is okio's Buffer, read with readUtf8(). The path comes from url().encodedPath(), and the response's request comes from response.request(). The rebuild goes through newBuilder(), body(ResponseBody.create(contentType, string)) and build(). I'm not redesigning the logging here, for example by peeking at the body instead of consuming it. The goal is a readable one-to-one rename, so the behaviour should stay the same.

The same renaming has to happen in the sibling interceptors so they all compile against one API. AuthRefreshInterceptor, SessionInterceptor and LoggingInterceptor all switch to Interceptor, Request, Response and the related types. The Rx action type in LoggingInterceptor becomes Action1. There are probably other files that still use the short names and need the same pass. A test should send a request with a body through this interceptor and confirm the caller still receives the response text in full with its original content type. It should also check that a request without a body, or a response with a null body, passes through without trouble.